Collecting locale info reads the first ringtone's Uri through RingtoneManager, and that leaves a ringtone database cursor open every time it runs. Leaked cursors pile up and trigger leak warnings. The cursor should be released, and the collected string should stay the same.

Right now the provider builds a RingtoneManager on the app context and calls getRingtoneUri(0) twice: once for the null check and once for toString(). It appends an empty string when the result is null. The code never touches a cursor itself. But RingtoneManager probably opens one on demand behind getRingtoneUri and caches it, so nothing ever closes it. That is the leak.

The manager offers no release call of its own, so the simplest fix is to get the cursor myself with getCursor() before the lookups and close it once the Uri is appended. If getCursor() hands back the cached instance, as it probably does, both getRingtoneUri calls reuse that cursor, and closing it afterwards releases the only one opened. I leave the double call and the null-to-"" behaviour as they are, so the appended value does not change. A test should check that after info collection the cursor is closed, with no leaked-cursor warning. It should also check that the output string is identical to before, both when a ringtone exists and when getRingtoneUri(0) yields null.